On the fault-work respond screen, a failed image upload only closes the spinner and tells the user nothing. After the report is submitted, the loading dialog probably stays up whatever the server answers. Users should see that an upload failed, and the dialog should close once the server responds.

In FaultWorkRespondActivity, the upload stream's onError calls dismissLoadingDialog and printStackTrace, and the stream ends without sending the report. The user gets no feedback and may assume the report went through. I'll add T.showShort(mActivity, "Error") there, matching the message FaultWorkRespondAgainActivity is getting. For AddFaultWork, the complete callback of MyMessageSubscribe goes straight into the E00 check. Nothing at its start closes the dialog, so it probably lingers, at least on the non-E00 path.

Calling dismissLoadingDialog once at the top of complete covers both the E00 branch and the failure branch with one line. Doing it separately in each branch would be easy to miss later. I still need to check whether MyMessageSubscribe already dismisses the dialog on network errors, and whether dismissLoadingDialog is harmless when the dialog is not showing. A test should check three things. An upload error shows the toast, closes the dialog, and never calls AddFaultWork. An E00 reply closes the dialog. A non-E00 reply also closes it.